In the editable category grid, recycled item views show stale content. A category with an empty name keeps the previous item's label. A category with no image can flash or show another item's icon. Every bound item should show only its own name and icon, or a blank label and the default placeholder.

In EditableCategoryHolder's bind method, nameText is set only when data.name is non-empty. For an empty name the TextView keeps whatever a recycled view last held, and the comment above it even describes this. For images, a non-empty data.img starts a Glide load into icon. Otherwise the holder sets the stroke-circle placeholder resource directly. Any Glide request still pending on that ImageView from the view's previous binding can finish afterward and overwrite the placeholder with the wrong picture.

The fix belongs in both else branches. For the name, I set an empty string explicitly. For the icon, I cancel the pending request with Glide.clear(icon) before setting the placeholder. I prefer this to routing the placeholder through Glide because it keeps the existing resource call unchanged. A test should bind an item that has a name and img, then rebind the same holder with an empty name and no img. It should assert that the text is empty and that the placeholder stays after the earlier load would have finished.